The scan pager adapter in the capture screen refers to the support library's fragment and pager classes through short, unclear names, such as a base class `q` and methods `a`, `b` and `c`. These do not line up with the support library API the app builds against, so the class is probably out of step with its callers and hard to read or maintain. I want the adapter expressed against the real fragment-state pager API. Its behaviour must not change: same page count, same page recreation on data changes, same current-fragment tracking and same memory-warning notification.

The adapter extends a base class named `q` and takes an `l` in its constructor. It tracks a `g` as the current fragment. Its overrides are all called `a` or `b` and are told apart only by their parameter lists. The one-argument `a(Object)` returns -2 so every page is recreated. `a(int)` builds a `ScanDataFragment` for a position. The three-argument `a` tears a page down. `b()` returns the size of `items`, and the three-argument `b` records the primary page. Data changes are signalled through `c()`, and the memory-warning path asks the manager for its fragments through another `c()`. None of this says what it means.

I am going to map each name onto the support library's real API by its role and signature. `q` becomes `FragmentStatePagerAdapter`, `l` becomes `FragmentManager`, `g` becomes `Fragment`, and `r` becomes `FragmentTransaction`. The single-object `a` is `getItemPosition`, the `int` overload is `getItem`, and the container overload is `destroyItem`. `b()` is `getCount` and the container `b` is `setPrimaryItem`. Both `this.c()` calls are `notifyDataSetChanged`. Inside `destroyItem`, the chain `f().a()`, `a(object)`, `c()` reads as `getFragmentManager().beginTransaction()`, `remove`, `commit`. The `fm.c()` list becomes `getFragments()`. The overloads are the risky part. Swapping `getItemPosition` and `getItem`, or `destroyItem` and `setPrimaryItem`, would still compile in places but behave very differently. I will match each one by parameter types and return type, and keep `@Override` everywhere so the compiler rejects any mismatch.

I am not changing the logic here. That covers the -2 return, the `position <= getCount()` guard before the extra removal transaction, and the `removeItem` rule that ignores out-of-range positions without notifying. The comment in `destroyItem` mentions `b()` by name, so it needs the new name too, or it will point at nothing.

The imports change from the unclear package to `android.support.v4.app`. Beyond this file, `getCurrentFragment` now returns `Fragment`. Callers that stored the result in the old type or cast it will need a look. The activity that constructs this adapter should pass its support `FragmentManager`, which is probably already the case, but I should confirm it. `getFragments()` may return null on some support library versions before any fragment is added, so the memory-warning loop deserves a check there. I will note that rather than change its behaviour in this pass.

A test should pin down the behaviour that must survive the rename. `getItemPosition` returns -2 for any object. `getCount` tracks the size of the list after `reloadItems`, and after `removeItem` at a valid index. `removeItem` at or beyond the size leaves the count unchanged. `getCurrentFragment` is null before the first `setPrimaryItem` and afterwards returns whatever fragment was passed last. `getItem` should return a `ScanDataFragment`.

A test through a real ViewPager with a fragment manager would also confirm that destroying a page removes it from the manager. That is the part most easily broken by a wrong method mapping.